The rank panel shows no rows right now. Normal rows, top rows, the two end-of-list notices and the viewer's own lurking-mode row never inflate or bind to their data. Each row kind needs to render with its item and adapter so the ranking list can be seen and used again.

The registry maps item-type ids to layouts through LayoutResolver.register. Right now it has no entries for the rank panel's RankItemData types: 80 normal, 81 top, 82 and 83 end notices, 100 own row. With nothing registered, the resolver probably finds no layout for these types, and the rows never appear. I am adding registrations that point those ids at gift_rank_normal_item, gift_rank_top_item, the online and weekly end-notice layouts, and rank_list_item_lurking_mode. I use the generated R.layout references rather than raw numeric ids like the 217 entry, so a resource renumbering can't break them silently.

Registering the layouts is not enough on its own. The binding impls for the normal, top and lurking rows check variable ids 94 and 134 for the item and adapter. The ids the adapter probably passes now are 86 and 11, so those checks and their notifyPropertyChanged calls have to move to the new ids. Otherwise setVariable returns false and the rows stay blank. I still need to check the adapter and the BR constants to confirm 86 and 11.

A test should cover two things. First, each of the five types resolves to its layout. Second, setting the item and the adapter on each row binding returns true.